Two tests in MapScreenTest, changeCityAfterAFlightPickThenViewIt and changeCityAfterACancelledFlightPickStoresTheCity, each repeat the same long run of key presses. Both open the flight start-city form from the main menu, and both go back to the main menu and walk through 地图浏览 → 变更城市 → 北京市 up to the Beijing city list. The copies have already drifted apart in their comments, and every new flight/change-city test would need a third copy. I want the tests to read as what they check, with no change to their behaviour or to what they assert.

At present both tests start with startToMenu(ezmap). Each then presses -5, -2, -2, -5, asserts that the page is a RouteScreen, and presses -5 to reach the 请输入城市 form. The first test types 北京 and confirms it with 确 定. The second cancels with 取 消. From there both press -7, -2, -5 to return to the main menu, then -2 four times and -5, -2, -5. Both wait up to 15000 ms for a MapMenuScreen showing 请选择省份, then press -2, -5 and wait for 北京市:请选择城市 with keys enabled. Apart from that step, only the endings differ. The first asserts the CHANGECITY_REQ area and goes on to the map view. The second asserts that record 1 holds 北京市.

The problem is duplication. The same key sequence appears twice, and each copy carries its own comment. The routes are the point of these tests, so I want them named once.

I'll add two package-private helpers on the test class, each with a short doc comment. openFlightStartCity covers the path from the main menu to the start-city form, including the RouteScreen assertion. changeCityToBeijing covers the path from the flight page back to the main menu and on to the Beijing city list, with both awaits. Each helper stops before the step where the two tests differ. The first helper ends before typing or cancelling. The second ends at the city list, before the final -5 that opens the map. That final -5 and the MapBrowseForm await then stay in each test.

I'm choosing methods over a @Before setup or a parameterised test. Each test starts with startToMenu, and the confirm and cancel steps sit between the two shared parts, so neither approach fits cleanly. The helpers use the midlet field, which each test assigns first, so they must be called after startToMenu. They throw Exception, as key and await do.

Nothing outside this class needs to change. The order of keys and the assertions must match exactly, including where the waits sit. The helpers keep the intermediate assertions, the RouteScreen check and the two awaits, so a failure still points at the step that broke. The comment "stored, not handed to the flights" moves to the changeCityToBeijing call in the cancel test. After the change, both tests should pass as they did before. The first should still find 北京 in the flight text and the area in CHANGECITY_REQ. The second should still read 北京市 from record 1.